The icon-and-text row sections build their 20-unit icon modifier through an opaque helper, `e_2.k(ModifierCompanion.instance, 20)`. Nobody reading the code can tell that this means "make the icon a 20 dp square". The same helper and its siblings (`o`, `c`, `d`) appear across the UI code for spacers and fill-width rows. Every variant of the row should say its sizing in the ordinary Compose modifier vocabulary, with the dp unit written out, so the intent is plain and future edits to icon sizes are less error-prone. Rendered behaviour should stay unchanged.

Each branch of `IconTextRowLambda` does the same thing once the composer is not skipping. It builds a modifier `c` by calling `e_2.k` on `ModifierCompanion.instance` with the literal 20. It then picks dark or light `AppColors` from `ThemeLocals.isDarkTheme(composer)`, chooses a drawable, and passes all of it to `p1.Section`. The only thing that differs between branches is the drawable. The modifier expression is copied into every branch.

The problem is readability, not logic. `e_2.k` says nothing about what it does. The argument is a bare `20` with no unit, so a reader cannot tell whether it is pixels, dp, or a fraction. The same opaque helper shows up wherever icon sizes, spacer widths and heights, and fill-max-width rows are set. Its name gives no clue which one each call means. The call sites themselves suggest the meaning. Where a spacer separates a struck-through price from the current price, `e_2.o` reads as a width. Spacers at the top of a sheet use `e_2.d` and read as heights. `e_2.c` with `1.0f` reads as filling the width, and `e_2.k` is the one used for square icons. So I will treat `k` as `size`, `o` as `width`, `d` as `height` and `c(_, 1.0f)` as `fillMaxWidth()`.

For this file the fix is mechanical. I import `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.dp`, drop the `e_2` import, and write `ModifierCompanion.instance.size(20.dp)` in every branch. I considered a shared local helper or a single hoisted constant for the 20 dp icon modifier, since every branch repeats it. I decided against it for now. The branches are kept as self-contained lambdas, and the comments about variants that share icons assume they are edited side by side, so leaving each branch independent matches that. A constant could come later without changing behaviour. I am also not touching the `changed shl 9 and 0x1c00 or 0x30` flag arithmetic, the `skipToGroupEnd` path, or the dark/light lookup. Those lines keep exactly their current shape.

The edge case that matters is units. `e_2.k` takes a plain number here and a `16.dp` value in another file. If that number were pixels rather than dp, switching to `20.dp` would change the rendered size. One other call site already passes `Dp` into the same helper, and the values match typical dp sizes, so I am fairly confident the numbers are dp. Still, I want to confirm that `ModifierCompanion.instance` is really the standard `Modifier` companion before relying on extension resolution. The `size` extension must resolve on whatever type `ModifierCompanion.instance` exposes.

The same substitution has to be made everywhere the helper appears, and each call site has its own form. `AmountRowLambda`'s price gap becomes `width(6.dp)`. The toolbar placeholder spacer becomes `width(20.dp)`. The order screen address row becomes `fillMaxWidth()`, and its spacers become `size(10.dp)` and `size(12.dp)`. The product sheet spacers become `height(16.dp)`. The form error icon becomes `Modifier.size(16.dp)`. The aligned section icon chains `.size(16.dp)` after `scope.align(...)`. The pager fill modifier becomes `fillMaxWidth()`. Once all uses are gone, any remaining `e_2` imports should be removed, and I still need to search the project for stragglers.

Testing should pin down that nothing visible moves. A screenshot or layout test over each `IconTextRowLambda` index should assert that the icon measures 20 dp square in both light and dark themes, and that the tint still comes from the theme's `primary`. Similar checks on the price spacer width and sheet spacer heights would catch any unit mismatch.